The test helper that fakes a WebResourceRequest for a URL lives in DeviceJobsTest, and OcrTest builds its own copy inline. Tests that hand a WebViewClient a page request should share one helper from the common test base, so the fake is written once.

Right now DeviceJobsTest has a static request(String url) that builds a dynamic Proxy of WebResourceRequest, answering getUrl with Uri.parse(url) and null for everything else. OcrTest's fetch repeats the same proxy inline before passing it to shouldInterceptRequest, except it uses getClass().getClassLoader() rather than WebResourceRequest's loader. Both classes extend BridgeTest, so the natural home is a static request in BridgeTest, with a short doc comment. I prefer that over having OcrTest call DeviceJobsTest.request, because it would tie one test class to another.

The one behavioural difference is the class loader. I keep WebResourceRequest.class.getClassLoader(), since the interface being proxied must be visible to it. After moving the helper, OcrTest no longer needs its Uri, WebResourceRequest and Proxy imports, DeviceJobsTest drops its WebResourceRequest and Proxy imports, and BridgeTest gains all three. No new test is needed. The existing mailto override check in DeviceJobsTest and the OCR intercept tests should still pass unchanged. Passing shows the shared helper behaves like both old versions.